The star-works list builds its avatar and cover images through calls like b_2.E(...).a(...).y0(...).M0(new n_2()).q1(...). Nobody can tell from reading them what they do. The image-loading code should read as ordinary Glide usage, with placeholders and the circular avatar crop named plainly, so the list is easy to maintain. Other screens that load avatars the same way need the same cleanup. What the screens show must not change.

In the bind method of the StarWorkFragment holder, the avatar is loaded through b_2.E(context) with record.headpic. It gets default_avatar via y0, a transform built from new n_2() via M0, and goes into avatarView via q1. The cover follows the same path with ic_default_img and no transform. These names are unclear and say nothing about intent. Sibling screens such as NewWorksFragment, MyHonorActivity, BooksFragment, OrderActivity, RecordWallFragment and HotWorksFragment already use Glide.with(...).load(...).into(...) but keep y0 and M0(new n_2()). I read those as placeholder and a circle-crop transform, since every M0(new n_2()) is applied to a round avatar with the same default_avatar drawable.

I plan to write Glide.with, load, placeholder, transform(new CircleCrop()) and into here. The same placeholder and transform go into the other avatar loaders, and the n_2 imports become CircleCrop. I could keep the helpers and add comments, as one BooksFragment comment does for n_2. But that leaves the calls unreadable and splits the codebase between two styles. The readable Glide API is the better choice.

OrderActivity also calls EventBus o, v and A, guarded around onStart and onDestroy. The guards only make sense as isRegistered, register and unregister, so I'll rename those in the same pass. Other files probably still use these helpers, so I need to search the project for any remaining b_2 or n_2 references. There isn't much logic to test. A UI check should confirm that avatars still render round with the default placeholder, that covers are uncropped, and that re-entering OrderActivity never registers twice.